Opening a subscribe link (a scheme whose data has type "subscribe" and a product value) is meant to take the user straight into buying that subscription. The handler behind it still calls older purchase and logging entry points and reads an order id field, so it is out of step with the current subscription, billing and click-tracking code. It also only understands product ids, though links may carry a subscription key instead. The handler should resolve either form to the right subscription and start the purchase through today's billing flow. Its tracking and server-error reporting should go where the rest of the subscription code reports them.

Today the handler resolves the scheme's product with `SubscriptionType.fromProductId` and tags the click as HIGHRES via a setter. It sends the click through `PurchaseManager.sendNclicks`. When billing reports connected, or `PurchaseManager.flavor().isMonthlyOrYearly()` is true, it disconnects. Otherwise, for `FlavorHolder.isServerPurchase` flavors, it asks `PurchaseApiClient.prepareSubscription` for an `orderId`, reports failures through `PurchaseManager.logger()` as "servererror", and disconnects. The subscription side now exposes a public `BillingManager.instance` and uses a prepare token; `PlayBillingManager` already passes a `prepareToken` into verification. So the handler needs to follow those names: `prepareToken` from the response, `SubscriptionManager.isSubscribed()` for the already-subscribed check, and `FlavorHolder.useServerCheck` for the server path.

For product lookup I first match `productId()` across `SubscriptionType.entries` and then fall back to `SubscriptionType.fromKey`. That way links carrying either a real product id or a key both work, and I avoid choosing one format and breaking links already in use. If the product value is missing, `fromKey(null)` decides the outcome, and that still needs a look. The Rx call named `.G` is unclear; I switch it to the plain `subscribe` with the same success and error lambdas. The click becomes `popupType = HIGHRES` followed by `sendClick("subscribe")`. The server error goes to `SubscriptionManager.getPurchaseNclicks().sendPurchaseError("servererror")`, so it lands with the other purchase events. I keep the event text and the order of tracking, billing launch and polling as they are.

A test should cover two things. A subscribe scheme carrying a product id and one carrying a key should resolve to the same `SubscriptionType`. A failed prepare request should send the "servererror" purchase error and then disconnect billing.